The image viewer screen still extends an unreadable base class, h_2, and wraps its context through an equally unclear helper, g_2.a. It also styles its toolbar buttons through a ViewUtils that the other screens are moving away from. The viewer should use the standard AppCompat activity base and the ViewPump context wrapper, and style its buttons through the shared widget ViewUtils, the same way the chat list, share and invoice screens now do. That keeps the screens consistent and readable.

Right now ImageViewActivity extends h_2, imported from c.b.k, and its attachBaseContext passes the new base through g_2.a from g.a.a.a. The back and save buttons are styled with ViewUtils.styleView, from shared.app.main.common.util. The same screen family (ChatListActivity, ShareImageActivity, FactorActivity, MainActivity) is being moved onto androidx.appcompat.app.AppCompatActivity, ViewPumpContextWrapper.wrap, and app.common.widget.ViewUtils.style. If this viewer is left on the old names, it stays an outlier. It would also keep depending on a ViewUtils the others no longer import.

So I swap the superclass to AppCompatActivity and call ViewPumpContextWrapper.wrap(newBase) in attachBaseContext. I import ViewUtils from app.common.widget and call style on btnBack and btnSave. I'm not touching the rest: the extras parsing with Long.parseLong on "time", d_2.G, ImageLoader, MediaStorage and the save-to-Downloads logic all stay as they are. I need to confirm that app.common.widget.ViewUtils.style accepts a single view, since MainActivity passes two. I should also check that h_2 offered nothing this class relied on beyond what AppCompatActivity provides. A useful check is that the viewer still opens with the wrapped context and the styled back and save icons. Back should still call onBackPressed, and save should still copy the file.